Whether an http host URL is kept or rewritten to https depends on the order of the command-line arguments: "-allowHttp true" only takes effect if it comes before "-hostURL". It should count wherever it appears.

Startup also fails outright when any argument value is an empty string (for example an empty token), instead of reading the remaining options.

Reading the property file leaves the file handle open; it should be released.

The argument loop handles options in one pass. Each argument except the last is checked by switching on its first character, and only those starting with '-' count as options. So when "-hostURL" is reached, allowHttp holds whatever earlier arguments set, and a later "-allowHttp true" comes too late to stop the rewrite to https. The same switch calls charAt(0) on every argument but the last, including values. An empty value such as the one after "-token" throws an index exception and aborts parsing. Separately, the properties are loaded from a FileInputStream that is never closed.

I could move the host URL conversion after the loop. But a small pre-scan for ALLOW_HTTP_KEY before the main loop changes less. It reads the following value case-insensitively against "true" and uses the same bound as the main loop, so a trailing "-allowHttp" with no value is ignored. The main loop probably still handles the key itself, which is harmless. For the empty-value crash, an empty argument maps to a non-dash character, so it is skipped like any other value. The property load moves into try-with-resources; the existing IOException catch stays.

Tests should check that "-hostURL http://h:1 -allowHttp true" keeps http, that without the flag it still becomes https, and that "-token" with an empty value followed by "-proxyPort 81" yields port 81.